The shadow image view crashes in dispatchDraw whenever its image child holds anything other than a plain bitmap drawable, such as a vector, color or shape drawable, or no drawable at all. It should simply draw the image without a shadow in those cases. The view also has two lifecycle problems. Its global-layout listener is registered once and never unregistered, so it can stay attached to a tree the view has left. The styled attributes it reads are never recycled. Each of these should be fixed so the view survives real layouts.

Right now the constructor registers an anonymous OnGlobalLayoutListener on getViewTreeObserver(). On each layout that listener removes every child after the first, reapplies setRound on the first RoundImageView, and marks the view dirty. Nothing ever removes the listener. When the view is inflated with attrs, it reads shadowSrc and shadowRound from a TypedArray and never calls recycle() on it. In dispatchDraw it takes child 0, casts it to ImageView, and casts its drawable straight to BitmapDrawable to get the bitmap for the shadow. The comment above that line already admits the cast throws for any other drawable. A null drawable passes the cast but then throws on getBitmap().

The crash is the most urgent part. I'll read the drawable into a local variable and test it with instanceof BitmapDrawable. Because null fails instanceof, that one check covers both the null case and every non-bitmap drawable. When the test fails I call super.dispatchDraw(canvas) and return, so the children draw normally and only the shadow is skipped. I rejected the other obvious route, rendering any drawable into a temporary bitmap. It allocates on every draw, and the shadow geometry assumes the bitmap's real size, so for now I'd rather degrade visibly but safely. dirty is already set to false before this point, so the early return leaves it the same as the normal path does.

For the listener, I'll keep the instance in a field so it can be removed later. onDetachedFromWindow removes it before calling super. onAttachedToWindow re-adds it, but calls remove first so that a view attached while the constructor's registration still stands doesn't run the callback twice. I could drop the constructor registration and rely only on attach. But the view may be reading a ViewTreeObserver before attach and then merging it into the window's observer, and I'm not sure how that merge handles listeners. The remove-then-add approach is idempotent either way. removeOnGlobalLayoutListener needs API 16. That is probably fine, but the project's minSdk still needs a look.

Recycling the TypedArray is one line. It goes at the end of the attrs branch, after both reads. The else branch never obtains an array, so it needs nothing.

A test should inflate the view with a ColorDrawable or vector drawable as the first child's image and check that drawing doesn't throw and the child still renders. It should do the same with no drawable set. Another test should attach, detach and re-attach the view, then confirm that one layout pass fires the listener exactly once, and that a layout on the old tree after detach does not touch the view. The BitmapDrawable path should still draw the shadow as it did before.